The hand-written binding classes depend on a project-local DataBindingComponent and on a terse ViewDataBinding.m helper, not on the library's own API. They should use androidx.databinding.DataBindingComponent and the library's mapBindings call, so they fit the standard data binding runtime and stay readable.

Right now AchieveItemBinding imports DataBindingComponent from app.databinding. Its public constructor builds the bindings array through ViewDataBinding.m(bindingComponent, root, 5, null). It has no id map: the container is slot 0 and four data views take slots 1 to 4. What m does is unclear from its name. I want the library method mapBindings, which also takes an includes argument before the id map. This layout has neither includes nor ids, so I pass null for both and keep the count at 5. The private constructor and the slot order stay as they are.

The same two changes go into every binding class that uses m, which is probably more than the ones I have open, so I still need to check the whole project. Where a class has sViewsWithIds, it goes in the last position and includes is null. Once nothing uses app.databinding.DataBindingComponent any more, I still need to decide what to do with it. A test should inflate the layout and check that each public view field is the expected non-null view. That confirms the slot count and the casts still line up under mapBindings.